Our error handlers build the message box text from the exception message and call toString() on it. When an exception has no message, as a NullPointerException often doesn't, the handler throws a second NullPointerException and the app can crash instead of showing an error. Every such handler across the app should show an error dialog even when the message is null.

In viewtytin12 the catch blocks in settextbutton, setlistdata and setdatacombo pass ex.getMessage().toString() to clsmessageboxerror. getMessage() can return null, and then toString() throws a NullPointerException inside the catch block. That second exception escapes the handler, so the code meant to report a failure becomes a crash. One of these handlers even carries a comment saying so. The same pattern repeats in many controller and view classes and in dbmanager, where the message is returned as a string rather than shown.

I'll replace each call with String.valueOf(ex.getMessage()). It never throws and gives the text "null" when the message is missing. I could fall back to ex.toString(), which would name the exception class, but that changes what users see in the normal case. String.valueOf keeps the existing output whenever a message is present. The comments about the null risk go away because the risk is gone. Where the loop counter _i is appended, the concatenation still works. A test should throw an exception with no message into one of these paths and check that clsmessageboxerror is called with "null" and nothing is rethrown.